Two test classes, WhatsappStatusTest and VideoViewActivityTest, each spell out the same scenario inline. A download starts on a page, the pager moves away so the page is gone, and then the held-back task finishes; no toast may appear. The copies have already drifted. Only one advances the looper clock after the task ends, so the status test may not really check what it claims. This shared check should live in one place and behave the same in both tests.

Both tests install a ShadowPausedAsyncTask executor that collects runnables into a list, click the download control, jump the pager to item 2, idle the main looper, assert the page is no longer added, run the held runnables, and assert there is no latest toast. The video test then calls idleFor with one second, because paused frames keep the looper's other messages back until the clock moves. The status test only calls idle(). A toast posted behind those frames could probably slip past its assertNull, so that test may pass without proving anything.

I'll move the whole sequence into a static helper in TestSupport. It takes the ViewPager, the Fragment and the button View, so it serves both VideoPlayerActivity's pager and VideoViewActivity's pager. Both callers already pass setCurrentItem(2, false), so the fixed target of two pages ahead holds. The helper uses the one-second idleFor in both cases. Each test then reduces to a single call, and the imports that are no longer used (ShadowPausedAsyncTask, List, and in the status test ArrayList) can go. TestSupport gains the imports it now needs.